The add-gallery screen no longer builds against the shared UI components and auth model as they stand today. Several calls still use older names: the signed-in user's member id, the text input, image picker, button, tooltip and toast parameters, and the upload file-part fields. The screen should compile and behave as before: same title field, same image picker limits, labels and aspect ratio, same submit button, tooltip and toast dismissal, and the same upload payload. The screen also needs a measure step that pulls the content below up by a given dp amount, without going to a negative height.

Today AddGalleryScreen reads the member id as `user?.MemberId` in two places: when it builds the create body and when it falls back to `resolveGalleryIdFromList`. In both places a missing user becomes 0. The surrounding UI calls use parameter names the shared components seem to have dropped. `AppTextInput` gets `name = "title"`. `ImageUpload` gets `onChange` with a wrapper exposing `.list`, plus `quality`, `multiple`, `showPreview`, `borderRadius`, `required`, `items`, `label` and `aspect`. `AppButton` gets `onClick` and `color`. `Tooltip` gets `text`, and `Toast` gets `onDismiss`. These no longer line up with the components, so the file fails to compile. The fix is to follow the current signatures, not to add shims.

The member id becomes `user?.memberId ?: 0` in both spots, so the no-user case still sends 0, as the comment above the body says. `AppTextInput` loses `name`. The value, label, placeholder and error stay as they are. For `ImageUpload`, the callback becomes `onImagesChange`, and it probably hands over the list itself, so the filter becomes `change.filter { it.uri.isNotEmpty() }`. The empty-uri filtering stays the same. The other mappings are `quality` to `scale` (0.8f), `multiple` to `isMultiple`, `items` to `initialImages`, and `aspect` to `aspectRatio` (16 to 9). The "up to 10 images" text moves from `label` to `placeholder`. `maxImages = 10`, `error` and `onToast` stay unchanged.

I am dropping `showPreview`, `borderRadius` and `required` because the component no longer takes them. That means I rely on its defaults for preview and corner radius. I still need to check that those defaults match what the screen passed before (preview on, 10.dp corners). The modifier already clips and borders with `uploadShape`, so the outer look should hold. `required` only mattered for display. The screen still runs its own `imagesError` check on submit.

`AppButton` moves to `onPress` and `backgroundColor`. It keeps the submitting label and `disabled = isSubmitting`, which still guards against duplicate galleries. `Tooltip` takes `message`, and the Persian help text stays unchanged. `Toast` takes `onHide`, which still sets `toastVisible` to false.

In `uploadGalleryImage`, I pass `ApiFilePart` positionally in the order field name, file name, content type, bytes. This keeps the call independent of how the constructor names its parameters. I still need to check that the constructor really uses that order, because a swap of file name and content type would compile silently. The failure path that throws with the server's `Message` or "upload" stays as it is.

The screen also needs a measure step that pulls the content after it upward. I am adding an internal helper that takes the amount in dp as a Float, along with a MeasureScope, a Measurable and Constraints. It measures the child with the incoming constraints and reports the child's width. The reported height is the child's height minus the amount in pixels, clamped at zero, and the child is placed at (0, 0), so it draws in full while later siblings move up. Taking the scope explicitly lets it be called from a `layout` modifier lambda.

A test should pin down a few things:
- The create body carries MemberId 0 with no user and the real id with one.
- Entries with empty uris are filtered out of `images`.
- Given a child of height h and an amount d, the layout reports max(h − d·density, 0) and keeps the width unchanged.
- An amount larger than the child yields height 0, not a negative value.